The client handler for entity rotation packets reads the player's world and scans its entity list on the network thread. Only the final rotation assignment is deferred to the client thread. That scan races with the game thread, and it crashes if a packet arrives while there is no client player, for example during a world change. The handler also wraps pitch into 0..360, which corrupts negative pitch values that should stay in -90..90. Rotation packets should be handled on the client thread, be ignored when no player exists, and keep pitch exactly as sent.

Right now onMessage dereferences Minecraft.func_71410_x().field_71439_g right away on the network thread. It copies world.field_72996_f into an ArrayList and loops looking for the matching func_145782_y(). Only when it finds a match does it queue a Runnable that sets the previous and current yaw and pitch. So the world read and the list copy happen off the client thread. A null player throws there, and the entity that was found may already be stale when the task runs. The same receive-then-queue pattern shows up in the velocity, tile-entity, sound, attack and active-tab handlers, which are getting the same restructuring.

I'll move all of the work into one queued Runnable. The task returns early if field_71439_g is null, then fetches the world, scans the copy, updates the first match and breaks. I considered just adding a null check up front and keeping the early lookup. That would still leave the list copy racing with the client thread, so doing the lookup inside the task is the sturdier fix.

Second, pitch. Utils.modulo(pitch, 360) turns a pitch like -30 into 330. Pitch is meant to stay in -90..90, so field_70127_C and field_70125_A should take the previous value and message.getPitch() directly. Yaw keeps its modulo wrapping. I'll leave a comment explaining why the two are treated differently.

A test should confirm three things: a negative pitch comes through unchanged, yaw is still wrapped into 0..360, and a packet arriving with no client player neither throws nor modifies anything.